Attachment records are read through accessors whose names describe a different kind of record. The file name comes from a "modification time" getter, the remote address from a "creation time" getter, the local path from "type", the attachment id from "message id", and the download progress from "content". Every caller has to remember this mapping, and comments like "the type field holds the local path" exist only to explain it, so it is easy to read the wrong field. Callers should read each attachment field through an accessor named for what it holds, with no change in behaviour.

The course info screen takes the first attachment as the course file and reads several fields from it. It gets the extension from `getMTime()`, tests for video with `getCTime()`, treats `getContent() == 100` as fully downloaded, and builds the open or download request from `getType()` (local path), `getMsgId()` (id) and `getMTime()` (suffix). Each name is a message-column name, not an attachment concept. The audio and video views elsewhere have the same problem, and they need comments to say which field really holds the path and which the URL.

The fix I want is to read through accessors named for the data: `getName`, `getRUri`, `getLUri`, `getAId` and `getLs` here, plus `getDr`, `getSize`, `getType`, `getEx` and `getRm` in the other callers. I keep this a strict one-to-one mapping from each old accessor to the new one for the same stored value, so nothing that reaches the database or the server changes. I could instead wrap the record in a helper that translates old names to new ones. That would leave two vocabularies side by side and keep the confusion alive, so I would rather rename at every call site. `getSize()` in the size parsing already reads as intended, so that call stays as it is.

The video check needs care. Its comment talks about a "video" kind, but the old code compares the field that other callers use as the remote URL. If I map it mechanically to `getRUri()`, behaviour stays the same, but whether that is the right field for the kind test still needs its own look and should not be mixed into a rename. I also need to search the whole project for remaining uses of the old accessors on attachment records. The shared type's getter name `getType` now means the attachment kind rather than the local path, so any caller I miss would compile cleanly but silently read the wrong value. That makes a full sweep essential.

Tests should pin down what the user sees. A course file whose progress is 100 shows the done icon and offers "open", and any other value offers "download". The extension comes from the file name. The audio views still match the playing clip by id, local path or remote URL. And a missing local video file still falls back to the resolved remote URL.